The theme shop tests stop at installation. The free-theme test checks that a downloaded theme installs and that its detail page then offers an "apply" label. The my-themes test checks that the installed theme is listed after the default one. Neither test checks that applying a theme does anything. A regression in the apply path would go unnoticed: the current theme might not change, or the home screen might not restart. I want both apply routes covered end to end, from the detail page and from the my-themes grid, with the real effect checked.

Today `download(int id)` is a void helper. It opens the theme's detail, clicks the download button, starts `DownloadService` from the intent it finds, and waits for a broadcast with action "com.nd.android.pandahome2.theme.download" and state 2. Once that broadcast arrives it returns. `freeThemeDownloadsAndInstalls` then checks that the package file under /sdcard/PandaHome2/Packages is bigger than 10240 bytes and that the detail shows the apply string. `myThemesListsInstalledTheme` checks that the grid holds two entries. Nothing after that point is exercised.

To check that applying works, I need the id the installed theme is known by, so I can compare it with `ThemeManager.getCurrentThemeId()`. That id is probably not the shop's numeric 16. The cleanest source is the install broadcast, which carries an "id" extra. So `download` should return a String. Inside the wait I collect the id from the matching broadcast into a one-element array, because the lambda cannot assign a local. The wait succeeds once that value is non-null. The loop keeps scanning all broadcasts rather than stopping at the first match. If more than one state-2 broadcast ever appears, the last one wins, which seems fine. Guessing the id from the file name would tie the test to install internals, so I prefer reading it from the broadcast.

For the detail route, after the apply label appears I click the same `theme_shop_theme_download` button again. It now acts as apply. Then I press the positive button on the latest AlertDialog, which I expect to be a confirmation, and idle the main looper. After that the current theme id should equal the one `download` returned. The test name and its doc comment should change to say it applies the theme as well as installing it.

For the my-themes route, I click the item at position 1 in `assetGrid`, which is the installed theme after the default one. A dialog appears, and I choose item 1. My working assumption is that item 1 is the apply option, and I must confirm that in the dialog code. Then I confirm with the positive button. Here the effect I want is that the home screen restarts, not only that the theme id changes. So I wait until the application's next started activity targets `Launcher`, then take that intent and require its "restart" boolean extra to be true.

There are edge cases around timing. Applying from my-themes may run off the main thread, so I use `waitFor` with `peekNextStartedActivity`, which does not consume the intent, and only call `getNextStartedActivity` once the wait has passed. If I consumed the intent inside the wait, the extra check would fail. On the detail route I idle the main looper instead. If applying turns out to be asynchronous there, I will need a `waitFor` as well.

The other caller of `download`, the my-themes test, can ignore the return value, so nothing else has to change. The tests should pin down four things. The helper returns the id from the install broadcast. Applying from the detail makes that id the current theme. Applying from my-themes starts `Launcher` with "restart" set to true. The existing checks stay as they are.